The factory that builds the intent for opening a chat channel screen has an unclear name. VelroNixFactory, VelroNixFactoryImpl and its method createVelroNix say nothing about what they produce. Every binding class that wires up chat navigation and push-notification intents has to refer to this name, so readers cannot tell from the call sites what the object is for. The factory and its method should be renamed so they plainly say they create channel intents. Behaviour must not change.

Today ChannelNavigatorImpl takes an Activity and a VelroNixFactory. In openChannel it calls createVelroNix(channelId) and starts the resulting intent. VelroNixFactoryImpl holds a Context and returns ChannelActivity.createIntent(context, channelId, isLaunchedFromNotification = narrowReadStorage). The same factory is passed to PubNubPushNotificationIntentFactory in ChannelBindings. The type is correct. Only its name is unclear, and that name is repeated in this profile bindings file (CalsaRoPresenter's chat delegate and the ChatBlockInjector chat list loader), in DetailsBindings, SearchBindings, ConnectionBindings and ChannelBindings.

I want a pure rename. The interface becomes ChannelIntentFactory, the implementation becomes ChannelIntentFactoryImpl, the method becomes createChannelIntent, and the navigator's field follows. The class stays in app.velronix, so each import changes only its class name. Moving the package or changing the constructor signature would make this a larger change. The implementation keeps its signature (channelId, disableChat, narrowReadStorage), and the navigator still calls it with just channelId, relying on the defaults, so both flags stay false on that path. I won't touch the narrowReadStorage name or the unused disableChat parameter here, although both are probably worth revisiting.

The interface file, which holds those defaults, has to be renamed together with everything that implements or calls it. I also need to search the whole project for VelroNixFactory and createVelroNix, including test fakes and the PubNub intent factory's parameter type, because a missed reference will stop the build. There is no new behaviour to test. Existing tests should pass with only their names updated. A useful check is that openChannel still starts a ChannelActivity intent for the given id and that push intents still build the same way.